When the server answers with a status other than 1 and sends no message, the rules-system screen reports the error as the literal word "null". The failure should carry the server's real message, or none at all, instead of this meaningless text.

In both success callbacks of RulesSystemPresenter (the paged load and the BaseModel<Object> request), a null model or a status other than 1 is routed to onFailure(-1, ...). A null model gets "网络异常". Otherwise the message is wrapped in String.valueOf(model.getMsg()). If getMsg() returns null, String.valueOf turns it into the four-character string "null", and that string flows on as if the server had sent it. The wrapper only hides the missing message behind a bogus one.

I'll pass model.getMsg() straight through in both places and let the failure path decide what to show. I won't swap in a default text here, because onFailure is the single place that should own fallback wording. onFailure and whatever view method it calls still need a check that they accept a null message, for example by falling back or skipping the toast. Tests should cover three cases: status 0 with a null msg reaches onFailure as null, not "null"; a real msg passes through unchanged; and a null model still yields "网络异常".